The search view misbehaves in three ways. setEditable(true) still leaves the text field non-editable. Calling dismisssPopwindow before any popup has been shown crashes. The voice button visibility set through setButtonVoiceVisiable is not remembered by the view.

setEditable ignores its status argument and always sets InputType.TYPE_NULL on mEditText, so callers can turn editing off but never back on. I'll choose the input type from the flag: TYPE_CLASS_TEXT when status is true and TYPE_NULL otherwise. Plain text is the natural default for a search box. dismisssPopwindow calls mPopupWindow.dismiss() unconditionally. The popup is probably created lazily, so an early call, such as from a lifecycle hook, throws a NullPointerException. A null guard is enough, and dismissing a popup that is not showing is harmless.

setButtonVoiceVisiable toggles mVoiceImageView but never updates mIsVoiceButtonVisiable. Other code probably reads that field later, for example when it restores the voice icon after input changes, and could re-show a button the caller hid. I'll assign the field before the visibility branch. I still need to check where that field is read. Tests should cover editing re-enabled after setEditable(true), dismissal with no popup, and the voice button staying hidden after interaction.